The backpack work for issue 10 has no real test coverage beyond shipping. There is only an exploratory run of the ship flow that prints screen text and checks nothing. Three flows need to be pinned down. First, a shipment the user has applied for must appear under the "已申请" tab, open to a detail page and be cancellable, and cancelling must return its items to the backpack. Second, merging items into a higher-value item must be refused when the selected items are worth too little and must succeed when they are worth enough. Third, a shipping fee that the balance cannot cover must be refused cleanly, and paying by Alipay must leave the shipment unpaid until payment actually goes through.

The backpack test class currently ends with `dumpShip`, a scratch test. It stocks the backpack, opens the bag, goes into delivery, selects all, reaches the order page and switches to store pickup, printing visible texts at each step. It asserts nothing, so it guards nothing. I want to replace it with tests that exercise the remaining backpack flows end to end and check both the UI and the backing store.

The first test covers applied shipments. It ships two items (301 and 601) with store pickup and submits. Then it opens the bag, switches to "已申请", taps the "已申请发货" row and waits for a detail page whose text includes a "BP" order number, then asserts the item name. After that it taps "Cancel order" and confirms with "确定取消". The meaningful assertion is in the store: once the cancel goes through, the stored SKUs must be exactly 301 and 601 again. I poll `backpackSkus` inside `idleUntil` and swallow exceptions, because the store read can fail while the request is in flight.

The second test covers merging. The bag holds 301 twice, 601 and 701. The synthesis page should list three candidates, with "星岚机甲 初号型 豪华版" as the target. With only the two 301s (2 x 89.00 against a 299.00 target) the app must refuse with "所选物品价值不足，无法合成". Adding 601 (129.00) clears the threshold, and the app must report "合成成功，物品已到您的背包". The store must then show 701 and 102 stored, and 301, 301, 601 merged. This checks the order of the lists, the fact that the unselected 701 is left alone, and that the selection consumes both 301 rows.

For selecting rows I considered driving the row check views through text clicks. The rows share names, though, and the checks have no distinct labels. So a small `select` helper sets `mIsSelect` on every matching `BagModelBean` in the fragment's adapter and then notifies it, which is what the row's check does. Matching by SKU also covers duplicate rows naturally. The catch is that this skips the check view's own listener, so I am relying on the page reading the selection from the beans at submit time. That still needs a look.

The third test covers the fee. It adds an address, sets the balance to 5.00 and ships 601. Choosing "余额支付" with the agreement box ticked must produce "余额不足", with the balance still 5.00 and 601 still stored. Switching to "支付宝" and submitting must produce buy info with `paid` false and an unchanged balance. The `Thread.sleep(1100)` calls before repeated taps are there probably because the app throttles quick successive clicks at about a second. I have not confirmed the exact window.

These tests lean on the fake backend doing more than it may do now. It needs `backpackSkus` filtered by state, including a "merged" state. It also needs `setBalance`, `balanceOf`, `addAddress` and `userIdOf`, plus endpoints for listing, viewing and cancelling shipments, for synthesis with its value check, and for balance payment that refuses without charging. The helpers `shipAll`, `clickTab`, `clickRow`, `submit` and `confirmPage` must also exist in this class. All of that has to be in place alongside the tests.